The lottery ticket groups screen's view model still uses names that the surrounding code no longer has. The lottery use case, the tab navigation controller and the ticket groups state now use new names, so this screen no longer lines up with them. Bring the view model in line so it builds again. The screen should behave exactly as before: lottery info fills the ticket groups, buying is gated by server time, and choosing a ticket type opens its screen.

Today the view model starts with a LotteryTicketGroupsState that has no ticket info and buying turned off. It collects lotteryUseCase.lotteryInfoFlow() through LotteryInfoCollector and copies each emission into the state. The buy flag comes from isTicketIssueActive, checked against the server time from serverTimeProvider. When a ticket type is picked, it calls pushWithNavigate with a RaltaRoScreen. The same renaming runs through other modules: the cashback and marathon repositories expose properties instead of getters, and navigation controllers use pushScreen and addScreen. The old calls here probably no longer resolve.

I am not changing any logic, only names. The state fields become ticketsInfo and isTicketsIssueActive, matching the name on LotteryInfo. The flow becomes a property access, lotteryInfoFlow. Navigation becomes addScreen, the same call DealsNavigator now uses on tabNavigationController. The initial null and false values, the reduce inside the collector and the server-time check all stay as they are. The comment above createInitialState still says ticketGroups, so I should reword it to match. Other users of LotteryTicketGroupsState, such as the composable that reads it, probably need the same field names and still need a look. A test should check three things: the initial state is null and false, an emission fills ticketsInfo and sets isTicketsIssueActive from server time, and selecting a type adds a RaltaRoScreen for that type.